The string-returning entry point of pabp035 copies every input argument into the procedure's fields by hand before calling the shared internal routine with the same arrays. That internal routine probably does this copying already, so the copies are duplicated and can drift out of step. I want the wrapper to just pass the arguments through and return the message, with results unchanged.

Today this overload takes the nineteen argument arrays, reads element zero of eighteen of them into fields such as nroTombo, undCod, tipProcess, datRetirad, tipFuncao and temErro, then creates mensagemOut and calls execute_int with the very same arrays plus mensagemOut, returning mensagemOut[0]. aP17_cecTipPrazo is not copied here at all, which suggests execute_int owns the job of loading fields from the arrays. If it does, every field set here is overwritten before use, so the block is dead weight and a second list to keep in sync whenever parameters change. I still need to confirm in execute_int that it assigns each of these fields from the arrays before anything reads them; if any is missed, deleting the copy here would change behaviour.

I prefer deleting the copies over adding the missing cecTipPrazo copy to make the list "complete", because one place for argument loading is simpler. One edge case: with a null or empty array, the wrapper currently fails at the copy step; afterwards it fails or not according to execute_int, which is fine as long as that path already handles the same inputs. A test should call this overload and the array-only execute with identical inputs and check that the returned message and the out values in aP17 and aP18 match.